MainActivity cannot be opened through the app router by a path, so other modules cannot navigate to the home screen that way. It should be reachable at "/home/main". Its logging, tab fragment switching and Back handling also depend on calls with unclear one-letter names, on a field of the back dispatcher and on a flag of each back callback. That makes them hard to read and check, and log lines may go out at the wrong priority. The logs should use clear priority levels. Tab switching and Back should keep working exactly as they do now: an enabled callback handles Back, and with none the app goes to the background.

Right now MainActivity has no route annotation, so the router cannot resolve it by path. Adding `@Route(path = "/home/main")` is the fix, and the app already initialises the router in the Application. Callers that start MainActivity with an explicit intent will keep working. I should still check whether any module already builds that path string, and whether the route processor runs for this module.

The logging is the larger part. MainActivity calls `Timber.b`, `Timber.c` and `Timber.d`, and what those one-letter calls mean is unclear. I'll map them to the standard levels from what each message says. Progress notes like "fast login success", "account error event", the exception messages in the tab lookups and "停止定位" become `Timber.d`. "user is null" and the location upload success become `Timber.i`. The location failure with code 62 becomes `Timber.e`, because it is a failure. This matters less for the second tree the Application plants, which keeps recent lines for upload without their priority. Every call here should reach the planted trees at a priority that fits its meaning. I'm only changing levels. The message texts and format arguments stay the same.

The tab code uses a FragmentTransaction through `ft.a`, `ft.b`, `ft.c` and `ft.e`. From the arguments and the surrounding comments these read as add with a container id and tag, hide, show, and a synchronous commit. I'll use `add`, `hide`, `show` and `commitNow`. One edge case: `commitNow` throws if the transaction was put on the back stack. Neither path in this file does that, but I still need to check that nothing up the call chain adds it. The try/catch stays. A failed commit is still only logged, and the comment already says `currentFragment` is set to the target anyway. `onNestedRouter` still runs before the commit, as it does now.

In `onBackPressed` the code reads the dispatcher's internal deque through a field called `a`. It walks that deque with `descendingIterator` and stops at the first callback whose `a` flag is set. All this decides is whether any callback is enabled. The order of the walk doesn't change the answer, because the loop only sets a boolean and breaks. `OnBackPressedDispatcher.hasEnabledCallbacks()` answers the same question through the public API, so I'll use that instead. The branch that hands Back to the system, and the move to the background otherwise, stay as they are. I'll update the doc comment so it no longer mentions iteration order. After that, the `ArrayDeque` and `Iterator` imports may be unused in this file, and I'll check before dropping them.

Some calls remain that I'm not touching: `locationClient.b()`, `location.a`, and the code-167 check in the location observer. Their meaning is still unclear and they belong to a separate library, so renaming them is a different job. The code-62 early return is kept, only its log level changes.

For tests, I'd pin down a few things. Navigating through the router to "/home/main" should open MainActivity. Switching tabs should show only the target fragment and hide the previous one, on both the first add and later shows. Back with an enabled callback registered should be handled by that callback and not move the task back. Back with no enabled callback should send the app to the background and leave the activity alive. Finally, with a test tree planted, the location failure should log at error priority and the fast login success at debug.